Every password screen (change password, find password, retrieve password, register, and both login screens) strips characters that are not in PASSWORD_RULE, but each one carries its own copy of the same filtering loop. The copies can drift apart and any change to the rule has to be made in many places. The wanted outcome is one shared filter that all these screens use, with no change to what the user sees.

Right now ChangePasswordActivity has a private static keepAllowed that walks the CharSequence, turns each char into a one-character String and keeps it if GlobalConfiguration.PASSWORD_RULE contains it. FindPasswordActivity and RetrievePasswordActivity have identical private copies. AccountBLoginActivity, RegisterActivity and AccountLoginActivity inline the same loop inside their watchers with small variations, and they pass the StringBuilder's toString to setText. The duplication is the only problem. The behaviour is the same everywhere.

I'll put a single public static keepPasswordChars(CharSequence) next to PASSWORD_RULE in GlobalConfiguration, since that class already owns the rule. Then I'll delete the private copies and the inline loops. Returning a String means the callers compare lengths and call setText directly. The watchers keep their structure: if the lengths differ, they setText, move the selection to the end and return, relying on the re-entry. RetrievePasswordActivity's repeat field still reads from the field itself rather than from s, and I'm leaving that as it is. A small unit test should check that every PASSWORD_RULE character passes through, that disallowed characters are dropped wherever they sit (start, middle or end), and that empty input returns an empty string.